Two problems in the notice list. When rows are recycled while scrolling, an image that finishes downloading late can appear in whatever row now reuses that view. Also, picking a category filter such as "托管" empties the list before the new page arrives, yet a row still on screen can be tapped and may open something. Each image should stay with its own notice, and a tap during the reload should open nothing.

The comment adapter shows the image bug clearly. setImageView and loadImage start a download and draw the bitmap into the captured ImageView whenever it arrives, with no check that the view still belongs to the same row. loadImage also skips the stub when the URL is already in the task collection, so a reused row can keep an old picture. I fix this by tagging the ImageView with its URL, always showing the stub, and drawing the result only if the tag still matches. The notice adapter probably needs the same guard on its notice image, which is R.id.iv_notice_05_img_. The interact topic and category lists get it as well. Comparing against the view's tag is cheaper than cancelling downloads in flight.

For the filter, the row click probably looks up FragmentNotice.data by position after the data has already been cleared. The click should do nothing when the position is past the current data. The tests should pin down three things. A stale row tapped at position 2 right after the chip click starts no activity. Once things settle, the list shows the TRUSTEESHIP names. And with the shared imagesFollowReusedRows helper, notice_02.png and notice_03.png each end up in their own rows, 1 and 2.